The free-data (unicom "wspx") manager no longer matches the accessor names it depends on. The free-data config and the app foreground/background service now expose their boolean state under plain property names, `enabled`, `tipsWithAd` and `appOnBackground`. The manager still reads and writes the old `is`-prefixed names, so it is out of step with the rest of the project, which is moving call sites to readable, property-style names. The manager should use the current names and behave exactly as before. That covers enabling, the config update from the bundle, the first-of-month and threshold guides with their ad flag, and the background check on restore.

Right now the manager reaches its state through `is`-prefixed names. `handleRestore` takes `IAppForeBackground.getInstance().isAppOnBackground`. The threshold guide event and the first-of-month branch read `config.isTipsWithAd`. `isEnable()` logs and returns `config.isEnabled`. `handleConfigUpdate` assigns `config.isEnabled` from the bundle's "mUnicomWspxEnabled" key and logs it together with `isTipsWithAd`. Those names are probably what the APIs looked like when they were plain Java getters and setters. The config type and the foreground service now appear to expose `enabled`, `tipsWithAd` and `appOnBackground` as Kotlin-style properties, so these references no longer line up. I still need to confirm the exact declarations before I touch anything.

The fix I want is to rename the references in the manager and leave the logic alone. I could instead add `isEnabled`/`isTipsWithAd` aliases on the config so callers keep compiling. I'd rather not, because that leaves two names for one flag. It also works against the wider cleanup, where other call sites are switching from opaque names like `MLog.k()` or `rxBus.a` to readable ones and from getter calls to property access. Keeping one spelling per field is simpler to maintain.

There are a few things to keep correct. `handleConfigUpdate` writes to `config.enabled`, so that property has to be mutable. `tipsWithAd` must stay untouched by the update, because the comment says it keeps its saved value. Missing bundle keys must still yield false and 0, and a threshold of 0 must still mean the periodic guide never fires. `config.save()` and the listener wake-up after assignment keep their order. The log labels ("isEnable = ", "withAd = ") are plain text and can stay as they are. Other places that use this config type or `IAppForeBackground` with the old names probably need the same rename, and that still needs a look across the project.

A test should check that `isEnable()` returns whatever `handleConfigUpdate` stored from "mUnicomWspxEnabled", and false when the key is absent. It should check that `tipsWithAd` survives a config update unchanged. The guide event fired when `count == config.threshold` should carry `config.tipsWithAd` as its second argument, and the first-of-month guide should pick up the same flag. Finally, `handleRestore` should see the foreground service's background state correctly.